The adapter delegates, starting with the personal quizzes error item, build themselves by calling the adapterdelegates DSL delegate classes (DslViewBindingListAdapterDelegate, DslLayoutContainerListAdapterDelegate) directly with positional arguments. The inflater sits last, after the setup block, so the calls are hard to read and easy to misorder. Each delegate should be built through the library's DSL factory functions with named arguments, and every item should behave exactly as before.

Right now obleTraPersonalQuizErrorItemAD calls the DslViewBindingListAdapterDelegate constructor with four positional arguments: ErrorBindingInflater, the predicate matching ObleTraPersonalQuizesUiModel.Error, the setup block, and finally ErrorInflaterProvider. A reader has to know the constructor's parameter order to tell which lambda does what. I'll switch to adapterDelegateViewBinding with the same type arguments and name the parameters viewBinding, on, layoutInflater and block. That also lets me put the inflater before the block, which reads more naturally. I'm naming every argument rather than relying on trailing-lambda syntax because it keeps all four roles explicit and matches how the sibling delegates are being rewritten.

The behaviour has to stay identical. The predicate is unchanged, the repeat button still calls onRepeatClicked directly, and bind stays empty. The same refactor applies to the profile headers and task appeals delegates, the rating error and period delegates, and the task rejection and trophy delegates, using adapterDelegateLayoutContainer for the layout-based ones. A test should check that Error items still bind and that tapping repeat calls the callback once.